A server search in the mail app fails without any sign of it. If the server is unreachable or rejects the search, the progress dialog closes and the result list comes back empty. That looks exactly like a search that found no matches. The provider already collects an error description, but nothing ever reads it, and any exception is silently discarded. Users can't tell "no results" from "the search didn't run." When a search fails, the screen should say so visibly, with a "Search failed" message followed by the underlying reason.

Today `doSearchBG` runs on a background thread. It gets the "Exchange Mail" service provider and calls `bsp.searchMessages` with the term, the folder, the subfolder checkbox and the history range. It passes in `sbError`. The call's return value is ignored and `sbError` is never read. The connection is released in a finally block, and the outer catch swallows any exception with an empty body. Afterwards the UI runnable only calls `refreshList()`. Because of all this, a dead server produces the same empty list as a term with no hits.

I'll keep a field, `mSearchError`, and reset it to null at the start of each `doSearchBG`, so a failure from an earlier search doesn't leak into the next one. When `searchMessages` returns false, I set it to `getString(R.string.search_failed)` plus a newline and the contents of `sbError`. When an exception reaches the outer catch, I set it to the same prefix plus `ex.toString()`. The finally block still releases the connection on both paths. In the UI-thread runnable, after `refreshList()`, I show a long Toast if the field is non-null. A Toast is lighter than an alert dialog, and the empty list stays visible behind it. The background thread only writes the field, and the UI thread reads it after the work is handed over, so the plain field should be fine. The `search_failed` string resource needs to exist, probably with the value "Search failed". The comments near the search call also need updating, since they currently say errors are unread or swallowed.

The test runs two normal searches, "pump" and "zebra", then stops the stub server and searches "pump" again. It should assert that the list is "[]" and that `ShadowToast.getTextOfLatestToast()` starts with "Search failed\n". That pins down both the prefix and the newline before the detail. A successful search should show no toast.